The sign-in screen talks to the app's event bus through calls named a, b and c. Nobody reading it can tell which call registers a handler, which removes one and which posts an event. That makes the careful handler lifecycle hard to review: results handled in the background, UI events only in the foreground, and one result handler per attempt. The screen should call the bus by the names of its real operations: register, unregister and post. It must keep exactly the same behaviour, so the sign-in flow can be reasoned about and tested against the real bus.

The sign-in activity drives everything through Application.getInstance().getBus(), but with three unclear single-letter methods. From how they are used, a is register, b is unregister and c is post. a is called right after a handler is created. b is called in onPause and in teardown guarded by a null check. c is handed new event objects such as LoadUserDataEvent, ValueEvent and LabelEvent. The bus is probably Otto's Bus, which the new test imports, and its public methods are register, unregister and post. So I am renaming the calls to that API and leaving the control flow alone. BaseActivity and MeasurementQueue get the same treatment, and the queue gains a loadData that posts through getBus().post.

I am deliberately not touching the lifecycle logic. A different fix is tempting, such as folding the several register sites into one helper or moving eventHandler registration entirely into onResume. That would change when results are received. The comments are explicit. The result handler outlives onPause so background results still arrive, which is why openDashboard can defer through pendingDashboard. The UI handler is created fresh in onResume and removed in onPause. Restoring with signingIn set must register a new eventHandler. Starting a sign-in attempt first unregisters any existing eventHandler and then registers a fresh one, so only one handler gets that attempt's results. A one-to-one rename keeps all of this intact.

Some edge cases need the rename to be exact. onCreate registers only when eventHandler is null, and the sign-in path unregisters before replacing the handler. So it matters that I map to unregister and not to something that silently ignores unknown objects. I also need to check how this bus treats a second registration of the same handler, or unregistering one that was never registered. The remember-me branch must still post a ValueEvent when rememberMe is true and a LabelEvent otherwise.

A test should run against the real bus. It should show that creating the activity posts a LoadUserDataEvent that a subscriber sees. UI events should reach the UI handler only between resume and pause. A sign-in result delivered while paused should still be handled and should open the dashboard on the next resume. A second sign-in attempt should leave exactly one result handler registered. The event type posted should follow the remember-me flag.